The return-car screen still builds its GPS helper from the old `core.base.app.util.LocationReader`. Other screens have already moved to the shared location helper. This screen should use that same helper so location handling is consistent across the app and the old reader can be retired.

Today `BackCarFragment` imports `core.base.app.util.LocationReader`, declares its public `gpsHelper` field with that type, and builds it with `new LocationReader()` in the setup code next to where `orderId` is read from `bundleArgs`. The payment screen is switching its import from `app.modules.core.util.LocationHelper` to `app.util.LocationHelper`. The splash screen and `LocationService` are being moved to the consolidated location classes too. This fragment is one of the last holdouts. The simplest fix is to swap the import, the field type and the constructor call to `app.util.LocationHelper`, with no wrapper or adapter around the old reader.

The field is public, so other code may read `gpsHelper` and call methods on it. I still need to check that every method used on it exists on `LocationHelper` with the same signature, including where `longitude` and `latitude` get filled in. A useful test is that opening the return-car screen still yields coordinates before the confirm action is sent.